In the runtime filter injector tests, two tests repeat the same setup word for word. The forced-filter test and the cleanup-keeps-filter-on-scan test each build the sales totals and Lyon stores relations, inject on an inner join, push the filter past the aggregate with FILTER_AGGREGATE_TRANSPOSE, run cleanup and print the plan. The copies can drift apart, and they hide what each test actually checks. The two tests should share a single description of that scenario, and each should keep only its own settings and assertions.

Today forcedFilterSkipsCostChecksAndRowCount and cleanupKeepsFilterOnScanWithRowCount each call totals() and lyonStores(). Each then runs hep on inject(join(JoinRelType.INNER)) with CoreRules.FILTER_AGGREGATE_TRANSPOSE, passes the result through RuntimeFilterInjector.cleanup(plan, context) and renders it with plan(). The only real differences are that the first test enables force and sets max values to 10 before doing this, and that the two tests look for different strings. The first expects a KI_RUNTIME_FILTER call with no row count. The second expects the row count 20000000:BIGINT and the filter sitting directly on the sales scan. The second test also checks that context holds only rf0.

I'll move the shared steps into a private helper that returns the cleaned-up plan string, and give it a short doc comment naming the scenario. It has to be a method and not a @BeforeEach. The forced test changes settings first, and other tests in the class use different setups, so shared per-test setup would change their meaning. Since the helper reads settings and context when it runs, each test's configuration still applies.

The assertions keep their exact expected text, including the indentation before LogicalTableScan and the trailing newlines, so nothing the tests check is loosened. The context assertion still runs after the helper, and the helper calls cleanup on the same context, so it sees the same state. No other code needs to change. The tests themselves are the check: both should pass unchanged against the current injector.